The reissue confirmation dialog binding still takes its layout and view ids from the old `resources.Layouts` and `resources.Ids` holders. The other dialog bindings are moving to the `app.resources` package, where layout ids live in `LayoutIds` and view ids in `ViewIds`. This binding should follow suit: it should inflate `dialog_reissue_confirm` and resolve its seven children through the same holders. Until it does, the bindings read ids from two different places, and this binding is probably left depending on holders that are being retired. Behaviour, including which missing child gets reported, must not change.

Right now the binding imports `resources.Ids` and `resources.Layouts`. `inflate` passes `Layouts.dialog_reissue_confirm` to the inflater, with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each of `ivIcon`, `ivLine`, `tvAddress`, `tvContents`, `tvNegative`, `tvPositive` and `tvTitle` it first sets `id` from `Ids`, then looks the view up with `ViewBindings.findChildViewById`, and breaks out if the view is null. Because `id` is set before each lookup, after a break it names the first missing view.

Sibling bindings such as `AffiliatePointTransferBinding2`, `DeliveryMerchantPolicyBinding` and `AutoRechargePolicyBinding` are switching from `app.resources.R2` with nested `R2.LayoutIds`/`R2.ViewIds` to direct imports of `app.resources.LayoutIds` and `app.resources.ViewIds`. This file should use those same two top-level holders. I will use plain imports and short names rather than a wrapper class, so it matches the others. The change is only where ids are read from. Lookup order, field types and the null checks stay as they are, so the first-missing-view reporting keeps working.

Other things to check:
- Each name this file uses must exist in the new holders: `dialog_reissue_confirm` in `LayoutIds`, and `ivIcon`, `ivLine`, `tvAddress`, `tvContents`, `tvNegative`, `tvPositive` and `tvTitle` in `ViewIds`.
- Those names should probably resolve to the same integer values the old holders gave.
- Once every binding has moved, the old `resources` package still needs a look to see if anything else references it.

Tests should cover:
- inflating and binding a complete layout, which should succeed;
- removing each child in turn, where the reported id should equal the matching `ViewIds` constant for the first missing child.